The helper we use to show short toast messages is called ToastHelper2. The name says nothing about what sets it apart from any other toast utility, and the "2" suffix invites confusion about whether there is a first version. Many callers, including wallpaper loading, permission denials and player errors, show messages from callbacks that may run off the UI thread. I want the helper to have a clear, descriptive name that conveys its threading role. Every caller should be updated, and the toasts users see must stay exactly the same.

In this view model, `ToastHelper2.show(...)` is called in several places. `loadRecords` calls it when the URL is empty and when parsing in the success path throws. The `onFailure` handlers call it both for the first load and for paging, where `currentPage` is decremented first. Each call passes a decoded string, and most are followed by `closeActivity()`. Several of these calls happen inside network callbacks. A helper that is safe to call from them probably marshals onto the main thread, but the class name hides that. Readers can't tell why this helper should be used instead of a plain Toast.

I'm renaming the class to something that states its purpose and switching every import and call site in one pass. I'm not adding a new alias or keeping a forwarding `ToastHelper2`. Two names for the same thing would bring back the ambiguity I'm trying to remove. The `show(String)` signature stays the same, so each call site only changes its type name. Arguments, surrounding control flow, `closeActivity()` calls and the guarded debug prints all stay as they are.

The rename reaches well beyond this file: `LazyWxShowPreviewActivity`, `LazyWallpaperDisplayView`, `ChargeWallPaperActivity`, `WallpaperSetter`, `LazyDynamicWallpaperView`, and the helper class itself. I still need to confirm that no reflective lookups, ProGuard keep rules or string references use the old class name. The build is the main check, along with a search that finds no remaining `ToastHelper2` references. A useful test is to trigger `onFailure` from a background thread and assert that the toast still appears on the main thread with the same text.